In the policy list, the rows of policy icons slowly drift and gain extra spacing as you scroll. This happens because recycled rows get their icon overlap applied again each time they are reused. Every row should keep one consistent overlap no matter how often it is rebound.

In onBindViewHolder, on the grid branch, I build a GridLayoutManager and then call addItemDecoration with a SpacingItemDecoration. The direction flag is false for Persian and true otherwise. RecyclerView keeps every decoration it is given. A recycled holder that reaches this branch again therefore stacks another instance, and the offsets add up. The simplest fix that fits here is to check getItemDecorationCount() and add the decoration only when the count is zero. Removing and re-adding on each bind would also work, but it churns for no gain. Keeping a single decoration instance on the holder is another option, but it means more state to carry.

One edge case: the language is read only at the first grid bind. If the locale changes while the list is alive, the old direction sticks. That is probably fine, since the screen rebuilds. I also still need to check whether anything else adds decorations to this inner RecyclerView, because a nonzero count from another source would skip ours. Alongside this, PolicyIconsAdapter should show the hidden-count badge only when icons really are hidden. A test should rebind a holder several times and assert the decoration count stays at one.